The screen content code builds its composable child lambdas through a project-local ComposableLambda helper in app.collections.persistent. That helper duplicates what the Compose runtime already provides for creating keyed, restartable composable lambdas. Keeping a private copy risks drifting from the runtime's recomposition behaviour and adds code we have to maintain. I want these call sites to use the Compose runtime's own composable-lambda factory instead, with the same fixed keys, the same child lambdas and the same composer. The library list slots, share-target slots, trailing icon and text content should all render and recompose exactly as before.

Right now ScreenContentLambda builds every child composable through ComposableLambda.composableLambda(key, lambda, composer). The library layout uses it for the two SeriesListLambda slots, with keys -406631307 and 1304647060. It uses it again for the three ShareTargetLambda slots, with keys -1279041869, 432236498 and 2143514865, and those three share one entryState. The checked-item branch uses it for the trailing icon under key -2030278664. The text content uses it under key 397085804. Each call returns an Animation that then goes to ScaffoldLayout.Layout or into the item's trailingIcon and textContent.

The need is to stop going through the local helper and call the runtime's ComposableLambdaKt.composableLambda in androidx.compose.runtime.internal. The import changes from app.collections.persistent.ComposableLambda to that class. Every call site keeps its integer key, its lambda instance and the composer argument. That matters because the keys identify the groups in the slot table, and changing them would reset remembered state across recomposition. I could keep the local class and have it forward to the runtime, but that leaves a needless layer. A direct call at each site is simpler.

The main thing I have to check is the return type. The call sites still assign the result to Animation, and ScaffoldLayout.Layout takes those values as parameters. So the runtime's return type probably needs to be compatible with Animation, or Animation is already an alias for the runtime's lambda type. I need to confirm this in the rest of the project, along with the exact parameter order of the runtime function. Other files that use the local helper probably need the same switch. The local class may become removable once nothing references it. The replaceable groups around the trailing icon, -1258739748 and the else branch, stay as they are.

A test should render the library layout and confirm that both list slots and all three share-target slots appear. It should toggle isChecked and check that the trailing icon shows only for checked items. It should also force a recomposition and check that state held inside these lambdas survives, which shows the keys still line up.